Apps reached through the "more" share option receive a pinned per-app copy of the share intent, but that copy ends up with no MIME type. Target apps expecting "text/plain" may mishandle the shared text. The copies should keep the original intent's type, data and flags.

In ShareUtils, each friendlyIntent is built from the original intent's action and pinned to one component. It then calls setType followed by setData. On Android, setData clears any type set before it, and setType clears the data. So the type copied first is wiped by the setData call, and the pinned copy reaches the app as a typeless ACTION_SEND. Reversing the two calls only moves the problem, because setType would then clear the data. setDataAndType sets both without either erasing the other, so I use it. The comment also says flags are deliberately not carried over. A copy without the caller's flags can behave differently from the original, so I add intent.getFlags() and update that comment. Extras are still copied as before.

In SharePostTest, the "more" chooser-in-chooser case should assert that the inner intent has action ACTION_SEND, is pinned to the chat component, and has type text/plain. The existing check that EXTRA_TEXT contains the short links still applies. Separately, buildTwitterTweetUrl should URL-encode postUrl as well as the title, and its doc comment needs to match.